Both the new-task and edit-task dialogs wire up their own "Send" button, and each does the same thing: read the task from the form and send it if it is valid. This duplication means the two can drift apart. The send behaviour should be defined once, in the shared task dialog base. Both dialogs must keep working exactly as they do now.

Right now the abstract TaskDialogFragment's createBuilder(title, task) only builds the form. AddingTaskDialogFragment and EditTaskDialogFragment each set their own positive button with R.string.dialog_send. Each handler calls readTask(uuid) and, if the result is non-null, calls sendTask. That is why sendTask has to be protected. The only real difference is where the uuid comes from: a random one for a new task, or the one from the arguments for an edit. So I'll pass the uuid into createBuilder as a final long and attach the send button there. That keeps the button next to the form it reads. Once the subclasses stop calling sendTask, I can make it private. I prefer this to a separate helper method, because subclasses could still forget to call a helper.

In AddingTaskDialogFragment the uuid must now be created before the builder is, since it becomes an argument. Both subclasses keep their own negative buttons: cancel for a new task, save for an edit. I still need to check that nothing else calls sendTask. I'll also make TaskAdapter's DATE_TIME_FORMAT private while I'm tightening visibility, but only after checking it has no outside users. A test should confirm that Send in both dialogs sends a task with the expected uuid, and that an invalid form (readTask returns null) sends nothing.